The image helper class has grown several names for the same things. Logging goes through debugLog in some callers and logDebug in others. Image addresses are built through getScaledUrl or buildImageUrl depending on the screen. Callers should use one consistent logging call and one consistent way to get a sized picture address, so the code is easier to follow and maintain.

This loader writes its "StartLoadingHtml" and "EndLoadingHtml" markers through ImageUtil.debugLog. Other callers reach the same debug logging through logDebug, and picture addresses go through either getScaledUrl or buildImageUrl. I am consolidating ImageUtil around a single log(tag, message), which writes to Log.d, and a single getImageUrl(context, url, width, height). So every caller of the old names has to move over, or the build breaks. Here that only means swapping debugLog for log with the same "AppDebug" tag and messages. The loading flow, the loadPage arguments and the failed-status handling stay as they are.

The same sweep touches the adapters, the web view client, the camera listener and the commodity updater. It also moves DensityUtil.dip2px to dipToPx and ServerConfig.getUrl to getServerUrl. A test should pin down the URL building. A server-relative path gets the server address prepended. Width and height are appended with ? or & as the URL requires. Zero sizes add no size to the URL, and an empty URL yields an empty string.